The product module's adapters, BannerProductAdapter among them, load product cover images through an unclear single-letter chain (ak.a(context).a(...).a(...).a(view)). They also reference layouts, drawables, ids and integers through scattered holder classes such as Layout2, Drawables, Id and Integers. This is hard to read and maintain. Rewrite the image loading as plain Picasso calls and point resource references at the module's standard R class. Each adapter should keep the same layouts, placeholder and behaviour.

In BannerProductAdapter, onCreateViewHolder inflates mproduct_item_type_model_banner for view type 0 and mproduct_item_type_model_product for type 1, both through Layout2. The type-1 bind path fetches the product at position minus offset. It loads its cover icon URL with ak.a(context).a(url).a(Drawables.def_item).a(productImage). The chain reads as "with context, load url, placeholder def_item, into view", but nothing about the names says so. Anyone touching it has to guess. The resource holder classes add a second, parallel naming scheme next to R.

The fix is to call Picasso.with(context).load(...).placeholder(R.drawable.def_item).into(...) directly. Layout references become R.layout.*. That lets me drop the com.a.b.ak, Drawables and Layout2 imports. Strings and Color stay as they are, because I am only touching what this adapter uses from the removed holders. Bind order, text and price formatting and viewType handling are unchanged. I am not wrapping Picasso in a helper. The call sites are short, and a wrapper would just be another layer to decode.

The same rewrite is needed in ProductListAdapter, ProductListAdapter2 and ProductAdapter, plus any other users of ak or the holders. ProductAdapter still references DrawableResources and IntegerResources, and I'll leave those for now. I should confirm the project depends on Picasso and that R in this package exposes def_item and these layouts. A test should check that both view types inflate the expected layouts. It should also check that a type-1 bind requests the cover URL with def_item as the placeholder.